The sprite sheet helper exposes per-frame size lookups under the unclear names getWidth2 and getHeight2. Several mirrored draw calls across the game also pass bare numbers such as 2 and 1 as the transform argument to drawRegion. This makes the drawing code harder to read and maintain. Rename the frame-size accessors to plain getWidth/getHeight and update every caller, including the instruction-screen arrow layout in GameScreen. Replace the raw transform numbers with their named MIDP constants. On-screen layout and rendering must stay exactly as they are now.

In GameScreen's instruction drawing, every arrow is positioned vertically at 153 plus half of buttonSprites.getHeight2(1). This applies to the left/right arrow pair around the batsman in the first case, the edge arrows at x 4 and screenWidth - 4 in all three cases, and the highlighted arrow drawn when sideState is 1 or 2. SpriteSheet's getWidth2 and getHeight2 just return widths[index] and heights[index]. The trailing "2" carries no meaning, and a reader has to open the class to confirm they are simple per-frame lookups.

The fix is to rename them in SpriteSheet to getWidth(int) and getHeight(int). They take an index and have no zero-argument form in that class, so there is no clash or ambiguity. Then I point every caller at the new names. In this file that means the ten arrow-positioning calls. Elsewhere, CricketMatch uses bannerSprite.getWidth2(0), pitchSprite.getHeight2(0) and crowdSprite.getHeight2(0), and those need the same rename. I could leave deprecated forwarding methods under the old names instead of touching callers. But this is an application, not a library, all callers are in the project, and keeping both names would keep the confusion alive. A clean rename is simpler.

While I'm working on the drawing code I also want to deal with the magic transform numbers. SpriteSheet.drawFrameMode passes 2 when transform is 0 and 1 otherwise. Batter and BallPath pass 2 in their mirrored cases. In MIDP, 2 is Sprite.TRANS_MIRROR and 1 is Sprite.TRANS_MIRROR_ROT180. Writing the constants, and importing javax.microedition.lcdui.game.Sprite where needed, documents intent without changing values. One thing to keep in mind here: the names describe the existing behaviour, they do not endorse it. drawFrameMode's non-zero branch is a vertical flip, and whether any caller relies on that is worth a later look. In this file every drawFrameMode call passes 0, so the arrows keep getting plain horizontal mirroring.

For edge cases, the new names must not collide with Image.getWidth() and Image.getHeight(). Inside drawFrameMode those are called on this.images[index], which is a different receiver, so nothing is shadowed. The argument 1 passed to buttonSprites.getHeight stays the same, and the integer division by 2 still truncates exactly as before. The arrow y-coordinates are therefore identical.

Beyond the files already named, I still need to search the whole project for any remaining getWidth2 or getHeight2 callers. The compiler will flag any I miss, which makes this rename fairly low-risk. I should also check that the Sprite import doesn't clash with any local class named Sprite in the package.

For verification, the strongest check is that the build compiles with no references to the old names, plus a visual comparison of the instruction screens in each state (0, 1, 2) with sideState 1 and 2 against the current rendering. Mirrored batter, ball-path and celebration frames in Batter and BallPath should also look the same. If a unit harness exists for SpriteSheet, a small test should assert that getWidth and getHeight return the loaded widths and heights for a given index. That locks in the accessor contract behind the rename.